The baby statistics code no longer compiles against the current GraphQL query types. The generated event classes now expose their fields as accessor methods, so reading them as Kotlin properties (event time, the per-kind event views, durations, volume, diaper type, growth measurements) fails. This blocks the build, along with the weekly totals, the daily summary and the growth screen that depend on it. Please update this calculation code to work with the current model types. Weekly, daily and growth figures should come out exactly as they do today.

The calculation class filters a list of events typed as Any. It casts each one to GetBabyEvent, parses its eventTime with AppUtils.parseAwsDateToMillis and keeps those inside a range: the inclusive startTime..endTime week, or bounds built on a Calendar for the selected day. It then sorts them with one of three comparators and folds them into the view model. Each event is checked for a breast-feed, bottle (asGarsaRexEvent), diaper-change or growth view. Every read, including the ones inside RecordTimeComparator, GrowthTimeComparator and the first comparator, uses property syntax such as babyEvent.asBreastFeedEvent or breastFeed.rightDuration.

The cause is in the model types, not the logic. GetBabyEvent and its nested event types now provide accessors like eventTime() and asBreastFeedEvent(). Their names have no get prefix, so Kotlin does not turn them into synthetic properties, and every property-style access stops resolving. The remaining errors in this file come from that mismatch.

The fix I'm going with is to call the accessors directly, everywhere in the file. I considered defining extension properties on the generated types with the old names, which would leave this file untouched. But that adds a shim layer that has to track every field on several nested types. It would also hide the real API from anyone reading the code later. Changing how the types are generated is a larger decision than this file should make. Plain method calls are mechanical and easy to review. They also match how the other callers need to read these types.

Nullability should carry over unchanged. The as...Event() views still probably return null for events of another kind, so the ?.let blocks still run only for the matching kind. The optional numbers keep their ?: 0.0 defaults: breast-feed durations, bottle volume, growth height, weight and head circumference. The diaper when still has its else branch for other or null types. The filters keep their bounds: the weekly range stays inclusive at both ends. The daily and growth filters keep rebuilding the day bounds on the shared Calendar for each event. The comparators still reparse the time on each comparison. I'm keeping the behaviour identical so the change stays purely mechanical. Some existing assignments look odd and deserve their own look later: weight is taken from height() and height from weight(), PEE increments a field named solid, and a growth event bumps sleepMinutes. Fixing them belongs in a separate, reviewable change, not buried in an API migration.

The same migration is needed elsewhere. UserDataCalculation reads the water-intake counts, breast-feed durations and the pump events. The reminder callbacks EventsCallback and FilteredEventsCallback read reminders(), babyId() and the schedule fields. BabyListCallback reads user()?.baby(). BabyDetailsCallback rebuilds GetUserProfileQuery.GetUser from every field through accessors. The build won't pass until all of them compile. Any other use of these query types in the project still needs a search.

Tests should pin the outputs rather than the syntax. An event exactly at startTime or endTime is counted in the weekly totals. Null durations and volumes add nothing. Each diaper type increments its own counter. With events given out of order, breastTime, bottleTime, diaperTime and growthTime end up holding the latest event of the day, because the comparators sort ascending. The growth fields are taken from the latest growth event.